Today the dependency graph offers only the registration/auth client and the token-refresh plumbing. Nothing can be injected to call the main business endpoints (companies, contractors and the like), generate reports, or look up a company in the tax registry. Those clients are needed. The business client should send the session token and refresh it when it expires, as the rest of the session handling does. Report calls need enough time for the backend to build a report. The tax registry lookup should work without a session token. The application component should expose the business and tax registry clients so callers and tests can get them.

NetworkModule now builds AuthApi and UpdateTokenApi from a shared Retrofit.Builder and OkHttpClient.Builder, all against backendUrl(), with a 30-second TIMEOUT_SECONDS. AuthHolder already acts as the piece that attaches and refreshes the token. No provider exists for Group101Api, ReportsApi or FNSApi, and AppComponent has no accessor for them, so nothing can reach those endpoints.

For Group101Api I reuse the injected Retrofit builder and add AuthHolder as both interceptor and authenticator on the OkHttp builder. That way requests carry the token, and a 401 triggers a refresh and a retry. Reports are slow, so ReportsApi gets a read timeout of REPORT_TIMEOUT_SECONDS (120). I don't want to raise the global timeout for every call, so I build a separate Retrofit with the same backendUrl() base URL, a Gson converter and an RxJava2 call adapter. FNSApi must not carry the session token, so it gets a fresh OkHttpClient with just the logging interceptor, not the shared builder. One thing I still need to look at is the scope of the OkHttpClient.Builder provider. Group101Api and ReportsApi both mutate the builder they receive. If that builder were shared, AuthHolder or the long timeout would leak into other clients. I also need to check whether ReportsApi needs the session token from the backend, because as planned it gets no AuthHolder.

AppComponent gains provide101GroupApi() and provideFNSApi(), and the generated component picks up the new factories. A Robolectric test should pin down three things. A call to getCompanies without a token fails with 401. After sign-up, creating and listing a company works. After the test backend expires tokens, the next call still succeeds and the stored token in Prefs has changed, which proves the authenticator refreshed it.